Two tests in the sing-room jobs suite, b23_switchClassicRoomToSing and b35_boomLampPaidFromBalance, depend on server pushes reaching the app. Right now they log in straight away, so the app's push client may still be listening on an earlier user's topic, or may not be connected yet when the test goes on. The pushes the tests rely on can then be lost, and the tests fail for reasons unrelated to the feature. Both tests should run with push delivery working for the logged-in owner.

Today both tests call Screens.login directly and then drive room behaviour that is probably announced to the app through pushes: in b23 the room being switched to sing mode, and in b35 the balance or lamp outcome. I suspect the push client subscribes to a topic tied to the current user and only re-targets it after a logout and login cycle. Because the stub session carries over between tests, a plain login probably leaves the client on a stale topic. So I'll add a small helper, pushedLogin, that calls VerifyRepository.getInstance().logout(), waits until either the success or the error callback fills an AtomicReference, and then calls Screens.login. Treating an error as done matters, because on the first test there may be nobody to log out, and I don't want the wait to hang.

Logging in this way doesn't by itself prove the client has reconnected before the room starts sending events. After opening the room activity, I'll send a harmless push of type -1 to the owner's userId through Screens.push. My understanding is that the app ignores that type, so it should act only as a warm-up or sync point and not change any state. I'm limiting this to the two tests that need it, rather than changing Screens.login for every test, to keep the rest of the suite as it is. The tests should still show that the switch moves everyone to the sing room, and that the boom lamp either charges the balance or asks for a recharge.